The utility package has grown several overlapping helpers that do the same job under different names: ClipboardUtil next to other clipboard helpers, DensityUtil and ScreenUtil next to their plural counterparts, DialogListeners for the confirm-dialog callback, and TimeUtils alongside the date formatters the notice screens use. Callers like the recommend detail adapter pick whichever name they happen to know, so behaviour drifts and the duplicates can't be removed. Each concern (clipboard, density, screen size, dialog callback, date formatting) should have one helper that all adapters use, and the comment dates should keep showing the same relative time as before.

RecommendDetailAdapter currently imports five helpers from the older, singular-named set: ClipboardUtil for the copy menu action, DensityUtil and ScreenUtil for sizing the empty layout and the reply text width, DialogListeners.DialogCallback for the delete confirmation, and TimeUtils.formatTime for the comment dates. The notice view holders and CommentDetailAdapter are being moved onto DateUtils, DensityUtils, ScreenUtils, ClipboardUtils and DialogCallbacks. As long as this adapter still uses the old names, the old classes can't go away, so it has to move with the others.

The date change is the one that needs care. Both recommendBean.created_time_stamp and reply.createdAtTimestamp are passed straight into TimeUtils.formatTime without any multiplication, so they are second-based. The notice holders call DateUtils.formatRelativeTime with created_at_timestamp * 1000, which means that entry point expects milliseconds. If I passed these timestamps to formatRelativeTime unchanged, every date would be a thousand times too early. So I use DateUtils.formatRelativeTimeSeconds, which is the entry point CommentDetailAdapter and EpisodeViewHolder also use for second-based timestamps. I still need to check that its output (its buckets and wording) matches what TimeUtils.formatTime produced, so the recommend screen doesn't change its date text.

For screen size I switch to ScreenUtils.getScreenWidth and getScreenHeight. On ScreenUtils these forward to getWindowWidth and getWindowHeight, and the window width is read from a DisplayMetrics widthPixels. The 258dp subtraction for the empty layout and the 89dp subtraction for contentWidth stay as they are, so the arithmetic in the comments (1920 − 774 and 1080 − 267) still holds, provided the window metrics give the same values the old ScreenUtil did. If the old ScreenUtil measured the real display including system bars, the empty area and the reply wrap width could shift a little. That probably needs a look, because CommentExpandableTextView's collapse to five lines depends on initWidth.

The dialog callbacks in both the header holder and the reply holder only change their type to DialogCallbacks.DialogCallback. That interface declares onConfirm and gives onCancel a default empty body, so the anonymous objects keep compiling whether or not they override onCancel. DialogUtil must accept the new type. CommentDetailAdapter already imports DialogCallbacks alongside DialogUtil, which suggests it does, but I'll confirm that. For copying I call ClipboardUtils.copyText with the same "text" label. It returns without copying when the context or the text is null, which covers reply.content and recommendBean?.string being null in the fallback branch.

I could leave DialogListeners or ClipboardUtil in place as thin shims pointing at the new classes, the way ClipboardUtils itself keeps copy and copyToClipboard as aliases of copyText. That would only keep two names alive for one thing. Moving the callers instead means the old classes can be deleted once nothing references them. The remaining callers still need a search before that deletion.

Tests should pin down three things. First, formatRelativeTimeSeconds(s) should give the same result as formatRelativeTime(s * 1000) and as the old TimeUtils.formatTime(s), checked across the minute, hour, day and older boundaries. Second, getScreenWidth and getScreenHeight should equal getWindowWidth and getWindowHeight. Third, copyText should leave the clipboard untouched when the context or the text is null.